When a user taps a KingKong entry whose link does not start with "qyticket", any exception thrown while opening it in WebViewActivity is silently swallowed. A broken link leaves no trace. Failures should be recorded with the offending URL so these problems can be diagnosed.

In the click listener of KingKongBinder, a link starting with "qyticket" becomes an ACTION_VIEW intent. Any other link goes to WebViewActivity.openUrl with the "qymwebresource" tag inside a try block whose catch is empty. If openUrl throws, nothing happens on screen and nothing is logged, so we cannot tell which item's URL failed or why. I keep the catch, because a tap on a bad link should not crash the app. Inside it I write a warning through android.util.Log with a fixed "KingKongBinder" tag, the link URL in the message, and the exception as the throwable so the stack trace is kept.

I choose a warning over an error because the user only sees a tap that does nothing, and the app keeps running. I leave the "qyticket" branch alone since it has no try/catch. The comment above the branch currently says exceptions are swallowed, so it needs updating to say they are logged. The only new import is Log. A test would force openUrl to throw and then check two things: the click still does not propagate the exception, and a warning carrying the URL is emitted.